The app shows several labels with the wrong meaning. Fertilizer and block states read "运行中/未运行" but the server's state field means available or not. Alarm notifications are titled "第N条报警" instead of telling the user how many new alerts there are. The user page shows the wrong account type and sex. The UI should match what the backend values actually mean.

In Home_FertilizersAdapter, state 1 gets the blue background and the adapter_text5 string, and any other state gets grey. The comment and the strings call these "running" and "not running". The backend uses the field as available versus unavailable, so the visible text should be "可用" and "不可用". The same strings probably feed the block status in the area list and the detail page's "状态：" line, so I'll check the string resources behind adapter_text5 and its sibling. The value-to-color mapping stays as it is. Only the wording changes.

The UserLoginParam sex comment was wrong too, and the userType comment only named value 1. userType 0 is 管理员, 1 is 开户账号, 2 is 普通账号 and 3 is 政府账号. For sex, "0" means female and anything else means male. The user page has to follow that, so the admin fixture should show 开户账号 and 男. I still need to look at how UserActivity maps these values. The notification title becomes "您有 N 条新的告警信息". The tests should pin the exact strings in the list, the detail page, the notification regex and the user page.